The offer header view still gets its image loader through the old application `component` accessor, which the rest of the app is moving off. Its logo-loading chain also uses unclear method names. The view should get the loader from the app-level context and clearly load the vendor's logo into the logo image.

Today `OfferHeaderView` sets its `imageLoader` field at construction time from `TheApplication.component.getImageLoader()`, and the doc comment warns that `component` must already be set. When binding, it calls `getRequestManager()` and then two calls both named `a`, one taking the vendor image URL and one taking `logoImage`. From the names alone I can't tell what those two calls do. If the application drops `component` in favour of `appContext`, this field initializer breaks.

I'll source the loader from `TheApplication.appContext.getNetworkService()`. I'll also rewrite the chain as the usual request-manager form, `load(url)` then `into(logoImage)`, so it plainly reads as "fetch this URL into this view". The comment has to name `appContext` now, since the same ordering rule applies: the view must be built after the application sets it.

I still need to check that `getNetworkService()` really returns a `GlideImageLoader`. I also need to check that other views using `component` are updated as well. A test should build the view with `appContext` in place, bind an offer and vendor, and check that the vendor's image URL is requested into `logoImage` and that the vendor's display name is set.